Across our fragments, screen tracking for Google Analytics sets the screen name with the raw "&cd" parameter string. Magic strings like that are easy to mistype and hard to read. Every screen-tracking call should use the analytics library's named field for screen name instead, with no change to the reported screen names.

In ThankyouFragment.onCreateView, the code gets the EasyTracker instance, calls set("&cd", "Thank You Android"), then sends an app view built by MapBuilder.createAppView(). The "&cd" key is the wire-level parameter for screen name. It works, but nothing checks it at compile time, and readers have to know what it means. The v3 library provides a Fields class with a SCREEN_NAME constant that stands for that parameter. Using it keeps the behaviour and makes the intent clear. I'll leave the screen name strings alone so existing reports keep lining up.

Here that means importing com.google.analytics.tracking.android.Fields and swapping the literal for Fields.SCREEN_NAME. The same pattern appears in many other fragments, such as About, Menu, Feedback, Branches, Profile and Checkout, so I'll change them all together to stay consistent. A check should confirm each screen still reports the same screen name value.